When BaseClient launches the in-process internal XDRS server, it reads the chosen port through a fully qualified class reference, even though the same class is already referred to as Run just above. The code should refer to the server class one consistent way, so it reads cleanly.

In BaseClient, both branches that start the internal XDRS server call Run.main with the flags for secure or unsecure mode, and, in the first branch, a port. Both then set internalServerPort by calling xdrs_impl.Run.getServerPort() with the full package name. Because Run.main already resolves under the short name, Run is probably imported as xdrs_impl.Run. If so, the qualified form is redundant, and it makes a reader wonder whether a second Run class is involved. I need to confirm that the import does point at xdrs_impl.Run, so that the short name still reaches the same class.

I only need to change the two getServerPort calls to use Run, the same way the main calls already do. I am not changing the flags or the logic that picks the port, and the first branch still warns that the port is set automatically during internal tests. No other file needs a change. A test should check that internalServerPort still matches the port the internal server reports, in both the port-supplied and the default branches.